The account jobs test class covers logging in, registering and similar jobs through the real screens against the backend replacement, but nothing yet exercises jobs 5 and 6: completing the profile after signup. Both the ordinary user form and the master form on the profile-completion screen go untested. I want tests that fill each form through its own fields and pickers. They should check that the validation messages appear in the app's order, that a valid submit leads to the recommended-masters screen, and that the backend stores the nickname, city, temple, status and uploaded images.

The test class already drives real activities with Robolectric against the in-process Backend. It has helpers to type into fields, find views by text, read a LoadDialog's message with shown, and wait for the next started activity. PerfectInfoActivity hosts either PerfectUserFragment or PerfectMasterFragment, probably chosen from the logged-in account's role. So each test first creates an account with backend.account, passing role 1 for a user and 2 for a master, and stores it with Backend.saveLogin before building the activity. The current helpers stop at plain text entry, and that is what keeps these two jobs untested. The forms also need an avatar or photos picked through ImagePicker's ImageGridActivity, a city picked from an area dialog, and a lookup of the hosted fragment.

To reach the form, I search getSupportFragmentManager().getFragments() for an instance of the wanted fragment class and fail with its simple name if it is missing. That is easier to trust than guessing container ids. For images I want to go through the real picker instead of faking a result intent, so the result handling in the fragments is exercised too. I put a generated PNG into the public pictures directory, made with ImageIO and a BufferedImage because the JVM test has no Android bitmap encoder. Then I tap the view and take the start-for-result request from the host's shadow. I also pull that start off the application's queue, since awaitStarted would otherwise return the picker instead of RecommendMasterActivity. Next I build ImageGridActivity with the request intent, click the first grid cell, assert that the picker finishes, and hand its result code and intent back with receiveResult. Whether position 0 is the photo and not a camera tile depends on the picker's configuration and still needs a look. If it turns out to be a camera cell, the assertion on isFinishing should catch it. For the city I tap the field and press btnSubmit on the latest dialog, which accepts the first province and city, and then I idle the main looper.

Before its third submit, the user test clears the prefilled "微信用户" nickname. It submits repeatedly and expects "请选择头像", "请选择地址" and "请输入昵称" in that order, fixing each problem before the next submit. The master test walks through six messages in a loop: avatar, dharma name, address, temple, ID card and precept certificate. Each step fixes one problem. The ID card and certificate image views are found next to their "身份证照片" and "戒牒照片" labels, as the first child of each label's parent.

After the final submit, both tests expect RecommendMasterActivity to start. They then read user/profileMyHome with the account token. They check the nickname, a status of 0 for a user and 1 for a master, a non-empty city for the user, the temple for the master, and file: URLs for every uploaded image, which are avatar, idCard and buddhistCert for the master. The user test also checks that the saved profile status in the PreferenceManager is 0. That shows the app updated its local copy and did not only send the form.

One edge case is the picture file: it is created once and reused, and the directory is created if it is missing. Another is that the fragment's result handling may run on a posted message, which is why I idle the main looper after delivering the result.

These changes need new imports: Environment, the support Fragment classes, GridView, JsonObject, AccountBean, the new screen classes, ShadowActivity, ShadowDialog, and the java.awt and javax.imageio classes. I also add a generic find-by-type helper to locate the grid in the picker's decor view. No production code changes.